Leaving the H5 pay page currently drops the user back on the order page. Nothing moves them on to the store's pay-result page, which is where the store checks the order. This happens both when they press back and when Alipay's page tries to hand over to an Alipay app that is not installed.

Wanted: closing the H5 pay page, by any route, should open the store's pay-result page, with the pay type passed along. The order should still stay unpaid until the server says otherwise.

The store tests should also cover the purchased-goods list showing an owned course that opens its detail page.

Right now H5PayActivity fetches the pay page from the server and loads it in a WebView. It finishes on back, and it also finishes when the page tries to open an app that isn't installed, in which case it shows "未安装支付应用". Its class comment says the store page checks the order after it closes. But nothing tells the store that the pay page has gone away, so the user lands on the order page and no pay-result page appears. The existing test stops at the finish: it checks the toast, checks that h5 is finishing, and then flips checkActivities back off.

PayManager already has a callback its owner registers, so I'll give it a static returnToStore that forwards to the callback's onReturnToStore. H5PayActivity will override finish() to call super and then PayManager.returnToStore. Both exits, the back press and the not-installed hand-over, end in finish(), so hooking there covers both with one line.

I'm not using onDestroy because it runs later and for reasons that aren't the user leaving. Using onBackPressed would miss the hand-over path. Having the store open H5PayActivity for a result would mean reworking how the pay page is launched, while the callback is already the route PayManager uses to talk back to its owner. returnToStore has to tolerate a null instance and a null callback, because the pay page can outlive a torn-down manager. finish() could in principle run more than once, and I need to check that the callback's owner copes with a repeat call. How the store's side builds the result URL lives in the store module and needs a look there. The tests expect StoreApi.paySuccess with "?type=1" after a WeChat payOrder carrying type 1, and plain StoreApi.paySuccess for the Alipay call, which carries no type.

The web-pay test gets rewritten around this. With CK_IS_OPEN_H5PAY on, a WeChat payOrder of type 1 should open H5PayActivity at the sandbox h5pay_WxPay_JSAPI URL for the order. Going back from it should land on a StoreActivity whose URL is the pay-success page with type=1, and store_checkorder should still report status 0. The Alipay path keeps the hand-over to the alipays URL with checkActivities on, so the missing app is detected. I switch checkActivities off before settling, so that the store activity opening afterwards isn't checked. The settled activity should be the store on the plain pay-success URL. The no-cost order part stays as it is. I'll pull the WebView lookup into a small page() helper, since it's now needed twice.

orderPage gains an amount. The code-pay test orders two items and pays 59.80, so it probably shows that the code pay page displays the cost it was given rather than a single-item price. The web-pay test keeps one item at 29.90.

I'm also adding a test that signs in the account 13800000032 and taps btn_buy. It checks that MeBuyActivity doesn't show the empty text "还没有已购内容，去小卖部看看", and that tapping "古诗精讲课" opens CourseDetailActivity. That pins down that an owned course is listed and opens its detail page. It depends on that account owning the course on the test server, which I still need to confirm.